The share-text tests are misaligned. The only check that an unreadable date is left out of a shared episode relies on a feed episode whose pubDate names the wrong weekday. That episode's share is now expected to include its date, so the omission rule needs another place to be checked. I want it checked on a playlist entry whose year is plain text that isn't a date. The feed's share expectation for episode 2 should include its formatted date. The download-cancel test's name should also stop singling out the cache service.

Today the share test in the feed section checks two episode shares. Episode 1's text includes a date formatted with DateUtils.formatDateTime from DateParser's parse of "Mon, 01 Jun 2020 10:00:00 +0000", using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Episode 2's text has no date at all, and a comment explains that its pubDate names the wrong weekday. That episode is the only thing proving an unparseable date is dropped from the "Listening to …" line. I now want episode 2's share to carry its date, the one parsed from "Tue, 02 Jun 2020 10:00:00 +0000", formatted the same way. Whether that comes from the feed data or from how the date is read needs a look before I rely on it. Either way, the omission case loses its example there. Keeping both episode 1 and episode 2 date checks would be redundant, so the feed share test keeps only episode 2, with the date.

I still want the rule "a date that can't be read is left out" covered. The download-cancel test already builds its own playlist with a slow track and a missing one, saved through Playlist.PlaylistLoader to "Podcast15103_playlist.json". I can build the Playlist into a variable instead of saving it inline. Then I set the second item's year to "someday", a string no date parser should accept, and save it. This is more direct than an off-by-a-weekday RFC date, since it can't be confused with lenient parsing. That test's name, cancelDownloadStopsItAndTheCacheServiceErrorsShow, is also wordier than it needs to be. Shortening it to cancelDownloadStopsItAndErrorsShow fits now that it covers more than the cache service.

The new check goes right after the missing row shows "Error" and the 404 toast. Sharing row 1 from its context menu must give exactly "Listening to Missing " followed by the track's URL. There must be no parenthesised part and no stray comma or empty brackets. That pins down that an unreadable year drops the whole date piece. The item has no author or album here, so nothing else should appear. Putting the share before the row-0 download keeps it clear of the slow server, the latch handshake and the service intent.

The rest of the cancel flow stays as it is. I also need to make sure sharing doesn't consume the started-service queue that the later getNextStartedService call reads. The share goes through sharedText, which probably reads the started activity rather than the service, but that is worth confirming. In the feed test, the options-menu share and the next/play steps after it stay unchanged.